Several custom views repeat the same TypedValue.applyDimension boilerplate to turn dp or sp values into pixels. They also carry constructors that nothing uses, since the views are only inflated from XML. I want this trimmed down to one shared, easy-to-call conversion and only the constructors that are needed, so the widgets are shorter and stay consistent.

QuickAlphabeticBar sizes its popup letter dialog by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 80 against the activity's display metrics, then casting to int. MyTabWidget and SideBar do the same thing for their padding and text size. A shared helper with dpToPx and spToPx keeps the conversion in one place, so each call site becomes a single readable line. An int is still used for the popup size, which becomes a FrameLayout.LayoutParams width and height. I still need to check whether the helper truncates or rounds, because that could change the result by a pixel.

These views are inflated from layouts, so the (Context, AttributeSet) constructor is the one that matters. The single-argument and defStyle constructors look unused. Before removing them I need to search for any programmatic `new QuickAlphabeticBar(ctx)` or subclass that calls them. The same cleanup applies to SideBar, CircularImageView and MyTabWidget. Once the last use of TypedValue is gone, its import can go too. A test should check that 80dp still gives the same popup size at a few display densities.